The database setup and the generated DAO code go through project-local wrappers, room.Databases and app.dbutil.DbUtil, instead of calling Room's own entry points. We want this code to use the standard androidx.room APIs directly, so it follows upstream Room and does not depend on custom helpers.

Right now OperatorDatabase.buildDatabase gets its builder from Databases.databaseBuilder(context, OperatorDatabase.class, "app_database.db"). In AlertDaoImpl, the query paths run their cursors through DbUtil.query(database, _statement, false, null). Both are indirections whose signatures match Room's own Room.databaseBuilder and androidx.room.util.DBUtil.query. I plan to swap the imports and call sites and leave the arguments alone. The database name, the callback and the query flags stay as they are. The builder is still typed as BaseDatabase.Builder, so I need to check that Room.databaseBuilder's return type assigns to it. That probably depends on how BaseDatabase relates to RoomDatabase.

Any other DAO implementations or classes that still import room.Databases or app.dbutil.DbUtil need the same edit. After that, the wrappers may be removable. A test should build the database, confirm the callback still fires, and check that the alert queries, including the COUNT(*) query, return the same results as before.